On the focus list with type "0", ordinary builds (not the channel-nine build, and appId not "143") show the generic account news feed, not the accounts of the selected group. That tab should list the group's focusable accounts page by page, as the other builds do.

Today, in fetchData for type "0", the non-channel-nine branch with an appId other than "143" calls getAccountNewsList with the appId, an empty second argument, the current page and an empty last argument. The groupId is never passed, so every group gets the same unfiltered news list. The comment above the branch describes it that way. The fix is to call getFocusList in this branch, passing appId, groupId, currentPage as a string and an empty trailing argument. The request is then scoped to the group and pages normally. The other branch sends the cursor in that trailing slot as a keyword, so I leave it empty here. I also rewrite the comment so the two paths are described correctly.

getFocusList probably returns a different response shape than getAccountNewsList. The parsing after the when block needs a look so that it handles this branch. A test should check that for type "0" on an ordinary build, the request carries the groupId and currentPage, and that a second page is requested correctly.